ThemeUtils exposes its theme lookups only through the single-letter methods `a` and `b`, so every theme-aware view reads as `ThemeUtils.b(getContext(), R.color...)` and a reader has to remember which letter means what. The helpers need names that say what they return, a drawable resource id or a color, so that call sites read clearly. Nothing on screen should look different.

In `initBackgroundRes` the view gets its start/end image from `ThemeUtils.a(getContext(), R.drawable.start_end_time_img)`. It gets the dark text color for `beginView`/`endView`, the light color for the two time labels and its white background from `ThemeUtils.b`. The only clue to what each helper does is the argument it takes and where its result goes: `a` gets a drawable and feeds `setImageResource`, and `b` gets a color and feeds `setTextColor` or `setBackgroundColor`. So I name them for what they return, `getResId` and `getColor`. I rename rather than add wrappers over `a` and `b`, because keeping both spellings would leave the old ones in use and the code no easier to read.

This is a pure rename, so behavior has to stay exactly the same. The arguments and the setters each result goes to are unchanged. The rename touches every caller across the project, for example CommonStockApplyView, SalesSetting and YKTransferRecordPage. In YKTransferRecordPage, the nearby `NetworkUtils2.a`, which builds a color span, gets the same treatment. The real test is that the whole project compiles with no leftover call to the old names. After that, a quick look at this view in each theme should show the same colors and image as before.